The test-support helpers used across the Robolectric suites have names that say nothing about what they do: Stage4, Stage8, Stage10. The test class comments also cite journey codes like J07 and J44, and those codes mean nothing to a reader who has no tracking sheet. A maintainer who opens a test cannot tell what a helper offers or why a comment mentions "J44". The helpers should have names that say what they are for. The doc comments should describe behaviour in words, not codes. No test behaviour should change.

Today the screen-base test calls testsupport.Stage4 for everything it needs: freshClock, routeToProbe, signIn, nextStarted and await. Its class comment also tags the two scenarios with J07 and J44. Other suites mix Stage4 with Stage8 and testsupport.Stage10. From their use, Stage4 is the low-level harness: it drives the clock, routes to probe screens, captures started intents and exposes the backend. Stage8 works at the app level, with start, launch, member, call, awaitTime, texts and forgetServerSettings. Stage10 tracks screens (track, closeAll, aSecondLater). The numbers seem to mark the order in which these helpers appeared, and that order tells a new reader nothing.

The fix is to rename the helpers after their roles: Stage4 becomes Harness, Stage8 becomes App, and Stage10 becomes ScreensAndStore. I also strip the journey codes from the doc comments. I thought about keeping the Stage classes as thin delegating aliases so the migration could go step by step. Two names for every helper would keep the confusion alive, though, and these are test-only classes with no outside callers. So I rename everything at once and update every import and qualified reference. The fully qualified calls need care, such as testsupport.Stage8.closeWindows() in the premium dialogs test and testsupport.Stage10.aSecondLater() in the launcher test. Plain import replacement does not catch those.

In this file the work is mechanical. I swap the import. Every Stage4 call becomes Harness with the same arguments: freshClock, routeToProbe with "/main/launch_activity" and "/main/welfare_activity", nextStarted, signIn("15550004401"), and the await lambda that captures the welfare intent. The assertions stay as they are. The 10401 kit-out path clears the token once and then returns null from nextStarted on the repeat. The 20110 ban intent carries its content and email extras. The notice dialog's got-it button still leads to a start whose kitOut extra is false. Listener registration is checked on setup and on destroy. The comment change only drops "(J07)" and "(J44)" and keeps the wording.

Outside this file, the helper classes themselves have to be renamed in testsupport, and every suite that uses them has to follow: the launcher, profile purchases, premium dialogs and probably others I still need to check. Cross-references inside the helpers must move too, for example if App calls into Harness or ScreensAndStore reaches into App. Stale comments that mention "Stage8" by name also need a search. Removing the codes sometimes leaves awkward text, such as a comment that starts with a lone comma after "(J82, J78)" is deleted. I should reread each one I touch so the sentence still reads well.

No new test is needed, because behaviour is unchanged. The proof is that the whole suite compiles and every existing test passes without changes to its assertions. That shows the renames kept each helper's semantics, including shared static state such as the clock and the started-intent queue. A search for "Stage" and for "J" followed by digits under the test sources should come back empty afterwards.